The determinate progress bar builds its full-width modifier through a ComposeJava default-argument helper whose masked argument hides the real fill fraction. Call the Compose layout API directly with an explicit full fraction, matching the other composables, while keeping the bar full width.

Right now `DeterminateProgressContent` builds its modifier with `ComposeJava.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. The `0.0f` looks like a fraction, but the mask bit 1 probably tells the helper to ignore it and use the default full fraction. A reader has to know that convention to see the bar spans the whole width. I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly, which says the same thing plainly, and add the `SizeKt` import. I could keep the shim and just comment it, but the other composables are moving to direct calls, so direct is the consistent choice.

The rest of this file stays as it is: the `animateFloatAsState` call, the float-before-divide progress math, and `ComposeJava.strokeCapRound()`. The same swap is going into `LoadingIndicatorContent`, `SavedActionsContent`, `GridItemContent` and `UpscActivity`. In those files the `weight$default` calls become `weight(..., true)` and the `mutableStateOf$default` calls use the structural-equality policy, so the defaults are spelled out rather than implied. A check should confirm the progress indicator still fills its parent's width and still animates to the item's percentage, for example 45 giving 0.45.